The money input filter miscounts decimal places in two cases. Typing "." at the very start of existing digits gives a value with more decimals than allowed. Replacing selected decimal digits is wrongly rejected even when the result fits. Both should respect the configured decimal limit.

When the source is "." and dstart is 0, the filter always returns "0.". It never checks that the characters after the insertion point, dest.length() - dend of them, now become decimals. Typing a dot in front of "12345" with a small digits limit therefore yields too many decimal places. I'll return "0." only when that count is within digits.

When dest already holds a dot at index i, the check dlen - (i + 1) + len counts existing decimals plus the new input. It ignores the characters being replaced. Selecting one decimal digit and typing another adds it to the count, so a legal edit gets refused. Subtracting dend - dstart fixes the count. If a selection spans the dot itself, this probably undercounts, and that still needs a look. Tests should cover dot-at-front with tails at, and one past, the limit, plus replacing a selected decimal digit when the field is full.